Collection list items are read through the `Voter` model, so its vote fields end up meaning other things: `getVotes()` decides news versus banner, `getId()` carries the article id, and `getRank()` carries the banner id. Tapping a collected entry should open the right news or banner screen using a model whose names say what the data is.

Right now `onItemClick` casts the adapter item to `Voter` and uses the vote fields in other roles. A `getVotes()` of 0 means a news article, so it opens `NewsDetailsActivity` with `getId()`. Any other value means a banner, so it opens `BannerNewsActivity` with `getRank()`. The behaviour may be right, but nobody can tell that from reading it, and any change to `Voter` for voting could break collections without anyone noticing. I'm switching to a model built for collection entries that has `flag`, `aid` and `bid`. The branch then becomes flag 0 for news with aid, and anything else for banner with bid. I'm keeping the else-branch as it is rather than adding an explicit flag 1 check, so navigation behaves the same as today.

The delete listener does the same cast, so it has to move too. The adapter and the parser that fill the list also need updating, otherwise the cast fails at runtime. One edge case is that an unset flag defaults to 0, so a banner parsed without a flag would open as news. A test should check both flag values and that the intent's "id" extra holds aid or bid accordingly.